Several declarations in this file refer to types and members that do not line up with what their callers pass or with the types used elsewhere in the file. Saved-search and post parameters take opaque types and read fields through single-letter accessors. Some state reads go through a getter call, and one call site uses an unqualified name. A factory is built from a type that the next line casts to a different one. I want these signatures and call sites to use the real domain types, readable property names and consistent function types, so the file type-checks and is easier to maintain.

Today startKoin takes an appDeclaration of type C5.a_2?. In PlayerGestureOverlay the remembered factory is built as C5.a_2(4, playerView), but the first statement after the if block casts it to M6.c_2. Those two types do not agree. The cast can only succeed if C5.a_2 happens to implement M6.c_2, and nothing nearby shows that. What C5.a_2 is, with its leading integer argument, is unclear. The surrounding code treats M6.c_2 as the zero-argument function type. So I'll type startKoin's parameter as M6.c_2? and build the factory as a plain M6.c_2 lambda that returns playerView. Then the value stored through composer.g0 is exactly the type read back, and nothing in the chain depends on a cast.

SavedSearchDeleteDialog takes savedSearch as p4.p_2 and reads savedSearch.c and savedSearch.b. The composable uses them for the label list and the query text. The model class is app.model.SavedSearch, with properties labels and query, so I'll switch the parameter type and read those names. The behaviour stays the same. An empty label list still shows "-", otherwise the labels are joined with a single space, and the query is appended under its own bold style. The identity-versus-equals comparison for savedSearch, driven by bit 8 of changed, is not touched. PostActionBar has the same problem with post typed as x4.o_2. It becomes model.Post. I still need to look through its body for any field reads that use the old single-letter names and rename them.

In TitledPanel, expanded is read with getValue() in two places: for the 0.2-alpha background tint and for isExpanded. Reading it through the value property is the idiomatic form for state holders. It behaves the same, since the property delegates to the same getter. I'll keep the as Boolean cast, because I don't want to assume the declared type of expanded.

In GestureArea the pointer-input call is written as a bare d_2.i(...). The file already fully qualifies similar helpers, such as S.d_2 and i1.b_2, so a bare d_2 is ambiguous or may not resolve at all. I'll qualify it as O.d_2 to pin the intended target. The arguments stay as they are.

Other files change too, so I need to check every caller of startKoin, SavedSearchDeleteDialog and PostActionBar. They must now pass M6.c_2, app.model.SavedSearch and model.Post, and any remaining references to C5.a_2, p4.p_2 or x4.o_2 need the same treatment. For tests, a composition test of SavedSearchDeleteDialog should show "-" for an empty labels list and the space-joined labels otherwise, with the query text present. A test of PlayerGestureOverlay should check that the factory returns the same playerView it was given. Beyond that, a clean compile is the main check: the mistyped declarations were most likely failing to resolve or type-check.